Explicit casts on findViewById results clutter the view-binding code in FloatMessageView and the SDK's dialogs and activities. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They should be dropped everywhere without changing behavior.

In FloatMessageView the constructor inflates the layout into popView. It then looks up messageLayout and messageText with popView.findViewById, passing ids resolved through CommonUtil.getResourcesID, and it casts each result to LinearLayout and TextView. Since API 26, findViewById is declared generic, so the return type is inferred from the field it is assigned to and the casts are redundant. A cast on a generic call like this only hides what the real field type already states. I'll remove these casts here and in the sibling classes: the login, auto-login, activation and update dialogs, and the customer service activity.

Behavior should not change. The cast now happens implicitly at the assignment, so a wrong view type in the layout still fails with a ClassCastException at that point. I need to confirm the compile SDK really is at least 26; otherwise the code won't compile. There is no new logic to test. A build plus a quick smoke run of the floating message view is enough.